The dashboard controller's navigation handlers are full of redundant ceremony. Every place that loads an FXML view casts the result of `load()` and `getController()` explicitly, even though both are generic and already infer the target type. The loaded pane is then wrapped in a one-element `Node` array before it is handed to the main panel's `setAll`. This noise hides what each handler actually does and keeps an otherwise unused import around. Please tidy these handlers so they read plainly, with no change to which view opens, what the route label shows, or how load errors are handled.

Right now each menu handler in DashboardViewController follows the same steps. It builds an FXMLLoader for a view under /solridor/view, calls `load()` with an explicit `(AnchorPane)` or `(Parent)` cast, and for some views fetches the controller with an explicit cast to FacturacionViewController, FacturacionColViewController, ProductoServicioViewController, FacturasViewController or FacturacionPosViewController. Except in the POS handler, which opens its own window, it then replaces the main panel's children with `setAll(new Node[]{ancho})`. The only reason `javafx.scene.Node` is imported is that array construction.

The casts are there because the code is written as if these methods returned Object. FXMLLoader's `load()` and `getController()` are generic methods that infer their return type from the assignment target. So assigning to an `AnchorPane` local, to the `ancho` variable, or to `root` gives the same type through inference, and the cast adds nothing. `ObservableList.setAll` takes varargs, so passing the single pane directly does the same thing as building the one-element array by hand. Once the array is gone, the `Node` import is unused and can be dropped.

I'm keeping this purely mechanical rather than taking the bigger step the repetition invites, which is one helper that loads a path, optionally configures the controller, and swaps the panel. That would touch the control flow and the catch blocks. Each handler sets the route label at a slightly different point, and the POS handler opens its own window with an early `return` on failure. Merging them would mean reasoning about all of that. Dropping casts and the array changes nothing at runtime, and that is the guarantee I want here.

The behaviour to watch is a type mismatch. With an explicit cast, a wrong root type fails at the cast with a ClassCastException. With inference the compiler inserts an equivalent checkcast at the assignment, so a wrong root still fails in the same place, inside the try and outside the IOException catch, just as before. The `ancho` variable in the invoicing handler is declared earlier in the method. I'll confirm its declared type is AnchorPane or compatible so that inference targets the same type.

The controller lookups work the same way. A mismatched `fx:controller` still throws at the assignment. The view-mode calls are unchanged. `setTipoComprobanteGlobal("01")` still goes to both invoicing views, `"04"` to the POS window, `setTipo("P")` or `"S"` to the product/service view, and `setTipoComprobante("01")` to the invoice list. The choice between the two invoicing views still depends on `getUsaColaboradores().equalsIgnoreCase("N")`. The comment above the invoicing `setAll` says a failing load never reaches that line, and that remains true. Nothing outside this file should need changes, since no signatures move.

There is little here for a unit test to pin down beyond the build. The useful check is that the class compiles without the Node import and with no unchecked warnings beyond those already present. A smoke test through each dashboard entry would confirm several things. The main panel should end up with exactly one child of the expected view. The route label should read as it does today, for example "Inicio > Inventario > Productos". The product and service entries should still open the shared view in the right mode. The POS entry should still open its window with document type "04".